When a text message contains links, the chat message view logs each URL it finds through a helper in an unrelated FFmpeg library. The URL debug output should go through the app's own logging so it is consistent, controllable, and independent of that library.

Right now, while TextMessageViewHolder walks the URLSpan entries of a message and rebuilds a SpannableStringBuilder, it writes a "--------url = " line for each URL by calling com.github.hiteshsondhi88.libffmpeg.j.a. That is a static method in a video-encoding library with an unclear name. It works only because the dependency happens to be on the classpath. It also means this debug output skips whatever level or release gating the app applies to its own logs. I'll route the same message through the app's AppLogger.debug and keep the text unchanged, so nothing else in the span handling changes. The http:// check and the span replacement stay the same.

Other call sites of that FFmpeg helper probably exist elsewhere and should move too, but this change touches only this file. AppLogger's import needs adding here. There's little to unit test. A quick check should confirm that linked messages still render and log without throwing.